The activities that open the menstrual-days and cycle-days pickers no longer compile against the newer Android SDK, because the popup's anchor call is reported as ambiguous. The screens should build again, with the pickers still appearing at the bottom centre of the page's root layout.

In `GeneralModelActivity.onClick`, the `menstrual_days_layout` and `cycle_days_layout` cases pass `findViewById(R.id.generalmodel_layout)` straight into `showAtLocation`. On newer SDKs `findViewById` is generic, returning `T extends View`. `PopupWindow.showAtLocation` has overloads for a `View` parent and an `IBinder` token, so the compiler can infer an intersection type that fits both and rejects the call as ambiguous. Adding an explicit `(View)` cast pins the overload. It is the smallest fix and keeps the anchor and the gravity and offset arguments exactly as they are. Pulling the view into a local `View` variable would also work, but it adds lines for no gain. Changing the anchor, for example to the decor view, would change behaviour.

A null return from `findViewById` behaves the same either way. The same pattern also appears in `DataPerfectActivity`, which uses the same layout id, and in `MyDataActivity`, which covers the menstrual, cycle and height popups. Those need the same cast, and other `showAtLocation` call sites probably need a look too. The check is that the project compiles and that tapping each row still shows its picker at the bottom centre.